The main-tab fade transitions in the navigation graph hardcode their 200 ms duration as a bare number instead of using the app's shared motion timing, so the two can drift apart. The login-success handler also has a misspelled local variable. Tab timing should come from one shared definition, and the name should be spelled correctly.

Right now `mainTabEnterTransition` and `mainTabExitTransition` each pass a literal 200 to `tween`. One uses `LinearOutSlowInEasing` to fade in and the other uses `FastOutLinearInEasing` to fade out. Their KDoc says the two durations must match so both halves of a tab switch finish together. Keeping that match by repeating a literal is fragile. I want both to read `AppMotion.TAB_TRANSITION_DURATION_MS`. No other file needs changing, so that constant probably exists already. I still need to check that its value is 200, so the KDoc's "200 ms" stays true and the feel of the animation does not change. If the value differs, I should fix the comment or pick a different constant, not redefine the value here. The easings stay as they are.

While I'm in this file I'll rename `poped` to `popped` in the `onLoginSuccess` branch for `from_publish`. It is a purely local rename. The `popBackStack` call and the fallback `navigate` with `popUpTo` keep the same behaviour. Tests can't see either change. At most, a UI check can confirm that tab switches still fade over the same duration.